The model class that persists slide panel settings still reaches the application object through the old getInstance() call. The application singleton is now used as a Kotlin property elsewhere in the project. The save and load helpers need to follow that, so the module compiles and panel length and position keep being remembered.

Right now SlidePanelModel's save() and load() each open the shared preferences for PREFERENCE_NAME by calling MyApplication.getInstance(). The rest of the codebase is moving to property-style access: FloatViewManager, the new LogD helper, and FloatService.isEnabled all drop the getter-call form. MyApplication apparently exposes instance as a property now, so the Java-style getter call here probably no longer resolves. The fix is to read MyApplication.instance in both places. I keep the behaviour the same: apply() still writes in the background, and load() still returns the default for a key that was never saved.

I could cache the SharedPreferences in a field. But the application instance might not exist yet when the model is constructed. So I fetch it lazily on each call, as the code already does. A test should check that saving an int and then loading it with the same key returns the saved value, and that an unknown key returns the default. I should also grep for any other remaining getInstance() callers.